The hosted tests that drive the in-game SHOP repeat the same fiddly steps by hand. They use the raw SHOP button coordinates (276, 28). They open the 促销 promotions row through the same four-step sequence. And when they dismiss a box's left or right button, they copy out the wait-until-laid-out logic that already exists for OK. ShopJobTest and RechargeJobTest each carry their own copy. The host harness should offer these as shared helpers, so the tests read clearly and any change to the timing or layout only has to be made in one place.

Host.tapOk only handles region 1 of the top Notifier. It waits until the region's bounds exist and are wider than 2, waits 15 frames, taps the centre, and waits for the box to leave the top. The tests that need region 0 or 2 on ServiceMenu.noDiamonds work around this. They poll the bounds themselves and call tapCentre directly, which skips the 15-frame settle tapOk relies on. The SHOP tap at 276, 28 also appears as a bare literal in several places. So does the 促销 sequence: tap the SHOP button, choose(4), wait until ServiceMenu.open.message is "促销", then waitFrames(10).

I'll generalise tapOk into tapButton(region), covering 0 for left, 1 for centre and 2 for right, and keep tapOk as a thin call with region 1. I'll also keep the 10-frame wait tapOk already has after the box goes away, so the next step doesn't race the screen. This does not change timing for any existing tapOk caller, so that needs no check. It would be simpler to keep tapCentre public and let tests poll the noDiamonds bounds themselves. But that keeps the settle logic duplicated, and the copies already differ from tapOk. So tapCentre becomes private, and callers have to go through tapButton.

One assumption is that noDiamonds is the top Notifier when it shows. The tests will first wait for ServiceMenu.noDiamonds to be non-null, then call tapButton, which works on Notifier.currentTop(). That probably holds, but I should check. Both tests also confirm afterwards that noDiamonds is gone or that the recharge list opened. I'll add SHOP_X and SHOP_Y next to ATK_X and ATK_Y, and a promotions() helper for the 促销 path. The two tests keep their assertions as they are. They should still show the purchase going through, the diamond counts, and the recharge message "充值 VIP3 已充30元".